The filter and sort tools on the list page have no automated checks, and at least two parts misbehave. Choosing a period in the filter dialog can crash when the period selector fires without a row view. Clearing filters or changing them does not reliably refresh the pages, because the tab refresh hook does nothing. I want the list to show exactly the right readings after each of these: filtering by tag, "clear filters" above the list, the period filter, ascending sort, sort reset, and the dialog's clear. The home page's "Insulin left today" figure should also be checked against the daily plan.

Today the page tests seed three readings and check the home page and its calendar. The list page's filter and sort dialogs get no coverage at all. The seed puts the oldest reading two days back. That reading would sit inside any "last 7 days" window, so a period filter test could not tell filtered from unfiltered. I am moving that reading to ten days back so a seven-day window drops it and keeps today's and yesterday's. I also set the user's daily insulin plan to 30 directly in the database. With the 10 units of long insulin recorded today, the home page should read "Insulin left today" with 20. I am adding that assertion to the existing home test.

The crash comes from the period spinner's listener in FilterData. Its onItemSelected declares the view parameter as non-null. When a selection is made in code, or before the spinner has laid out a row, Android can pass a null view. Kotlin's parameter check then throws before the body runs. The body never uses the view. It only looks at the position, and position 7 shows the custom date range. So making the parameter nullable is the whole fix. Guarding somewhere else or deferring the selection would only work around a wrong signature.

MainActivity.setTabs has an empty body, but its name says it refreshes the tabs. After a filter is applied or cleared, the pages probably go through it to rebuild. With nothing inside, the list keeps showing stale content. I will have it call notifyDataSetChanged on maTabs, which is nullable, so a call before the adapter exists does nothing. I still need to look at every caller of setTabs. Rebuilding the pager could recreate fragments, so the test should not hold onto a stale fragment.

That shapes the test helper. To read the list, it finds the MainListFragment that is currently resumed, lays out its RecyclerView, and collects the sugar text from each row. It keeps only the part before the first space, so units do not matter. Taking the resumed instance rather than the first one protects against pages rebuilt by setTabs. The default order is newest first: 5.5, 9.0, 3.5.

The test then steps through the flows in order. For the tag filter, it opens the filter menu and taps the last chip in the tags group, which is the "add" chip. In the chip picker it clicks the chip whose id is 1, confirms, and confirms the filter. Only 5.5 should remain. The small "clear filters" view above the list should bring all three back. Next it sets the period spinner to index 3, which I am taking as "last 7 days". This is the exact case that used to crash. The list should show 5.5 and 9.0. Ascending sort should reverse that to 9.0 then 5.5, and the sort dialog's default button should restore the original order while the period filter stays on. Finally the filter dialog's clear should bring back all three readings.

Each step idles the main looper before reading the list, because dialogs post their results. Dialog views come from ShadowDialog's latest dialog. The one exception is the tag flow. There the filter dialog reference is taken before the chip picker opens, because the picker becomes the latest dialog. The test pins the contents and order after every transition, so a missing refresh or a null-view crash would fail it.